The recommendation request on the Korean-drama play screen labels its two integer arguments `channel` and `tv_type`. These names don't match what the recommendation endpoint actually takes, a type and a TV-set id. Callers can easily pass the wrong values. The parameters should carry their real meaning.

Right now `getRecommendList(int channel, int tv_type)` passes both ints straight into `mApiService.getRecommendHjList` and forwards any success to `mView.onGetRecommendListSuccess`. Nothing inside uses the names. Their only job is to tell callers what to pass, and `channel`/`tv_type` suggest the wrong values, since the request is really keyed by a type and the set being played. The list presenter and friend presenter have the same problem, so I'm renaming to match the API's meaning across these presenters. I'm not adding a wrapper type or new overloads, because a plain rename keeps the signature and argument order identical.

I'll rename to `type` and `tvSetId`. Behaviour stays the same: the order and types are unchanged, and the silent drop on failure stays as the existing comment describes. Callers in `HanjuPlayActivity` should still be checked to confirm they pass the type first and the set id second. The parameter names in the `getRecommendHjList` declaration probably need a matching rename too. A test should pin down that both arguments reach `getRecommendHjList` in that order.